The playback-binding logic in the voice, deprecated-voice and audio message views cannot be exercised by unit tests today. Tests cannot set or read a view's binding state, callbacks or touch flags, and cannot call its reset or unbind steps directly. We want tests in this module to be able to drive and inspect that state, so regressions in unbinding and UI reset get caught.

In VoiceView, setDefaultUi first calls unbindService. That method always clears serviceInstance. It only calls context.unbindService while isServiceBounded is true and serviceConnection is non-null, so it never unbinds twice. DeprecatedVoiceView and AudioView follow the same pattern. All of the state involved (isServiceBounded, serviceConnection, currentCallBack, isTouching, isOldContent) and these helpers are private. A test can therefore only reach them through the full bind flow against a real service, which is impractical. I'll widen them to internal rather than public. That keeps them out of other modules while letting same-module tests see them. I don't want reflection either, because it breaks silently on renames.

The same treatment applies across the three views, covering the fields and helpers a test needs, such as setDefaultVoiceAction, setDefaultMusicAction and onError. Fields like fileVM and eventSubscriber stay private. Tests should pin down that unbindService always nulls serviceInstance, that it doesn't call context.unbindService when unbound or when the connection is null, and that it does call it exactly once when bound. They should also check that setDefaultUi drops any earlier binding. Whether unbindService resets isServiceBounded after unbinding still needs a look.